In QuotesTab, the loading task hides and shows the expandable list and progress bar by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should name the visibility states explicitly so the code reads clearly, matching the rest of the app.

The AsyncTask in QuotesTab toggles two views. In onPreExecute it calls expandableList.setVisibility(8) and pgstat.setVisibility(0). Between those two calls it clears parentItems, parentItems1 and childItems. In onPostExecute it reverses the two calls once the toast about refreshing has possibly been shown. The values 8 and 0 are the integers behind View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same cleanup is happening in PengaturanAct, where a comment had to explain that 8 is View.GONE. The same goes for the toast duration in MainActivity and the notification id elsewhere.

I'll swap each literal for the named constant, keeping GONE and VISIBLE rather than INVISIBLE, so layout behaviour doesn't change. The file probably already imports android.view.View, but that needs a check. Nothing else should change. A test only needs to confirm that the list is gone and the progress bar visible while loading, and the reverse afterwards.